Color and drawable lookups across the app go through several in-house helpers (ColorCompat, ContextCompatUtil, and an unclearly named e0.b_2.a) that all do the same job as the standard AndroidX ContextCompat. This duplication is confusing and adds code to maintain. Resource colors and drawables should be resolved through AndroidX everywhere, with the adapter's score-based coloring and tile backgrounds looking exactly as they do today.

In this adapter, the virus row picks a title color from the item's score. A score of 5 or less uses base_text, 8 or more uses red, and anything in between uses orange. The action button uses base_color when the score is 5 or less and otherwise reuses that title color. The other row type colors iconBack from model.getBack(). All of these lookups currently call ColorCompat.getColor(context, id). Other files do the same with ContextCompatUtil.getColor/getDrawable, and one of them touches a ColorCompat.lock object it never uses. I want one standard entry point instead of several local ones, so I'm switching to androidx.core.content.ContextCompat.getColor. It takes the same (context, resId) arguments and returns an int, so each call site is a direct substitution and the branch conditions do not change. I'm not keeping ColorCompat as a thin wrapper, because that would leave a redundant layer in place.

The same replacement runs through ScanUiTask, BaseActivity, BackgroundTask, BatteryInfoActivity and DispatchTask. In BackgroundTask the dead lock reads go away as well. After that, I still need to search the project for any remaining references before the compat helpers can be deleted. For testing, I'd pin the boundaries: scores of 5, 6, 7 and 8 on the title and button colors, plus a check that iconBack gets the resolved color for a given getBack() resource.